LastToLogoutStrings exposes its string resource through a project-specific supplier interface with a get() method. Sibling string-resource classes are moving to the standard Kotlin zero-argument function type. This class should follow, so Kotlin callers can hold and invoke it like any other lambda.

LastToLogoutStrings currently implements wh.Supplier. Its get() reads classId and switches on it, building a new StringResource from a ResourceLoader.readRange call on every call, with nothing cached. Across the package, classes doing the same job are moving off their local supplier interfaces (wh.Supplier, functions.Supplier, wh.a_2) and onto kotlin.jvm.functions.Function0<Object>. A caller expecting a plain () -> Any therefore can't take this class until it follows. Keeping an adapter would leave two types for one idea, so I'll implement Function0<Object> directly and rename get() to invoke().

The body stays as it is. The switch, the case-to-range pairing, the missing bounds check on classId and the per-call construction are all unchanged. Only the import, the implements clause, the @Override note, the get() method name and the Javadoc that names get() need edits. Any call sites that still call get() on this class will probably need to switch to invoke(), and I'll search for them. A test should confirm that invoke() returns the same key and range for each classId as get() did, and that it still builds a new instance on each call.